CodeInputView no longer builds against the shared view helpers. The helpers now work as calls on the view itself instead of taking the view as an argument. The class needs to follow that style. Its behaviour must not change: tapping a digit box or restarting input focuses the hidden field and opens the keyboard, and unused digit boxes and the hidden field get cleared.

Today CodeInputView clears text by passing a view to ViewUtils.clearText. It does this for the trailing digit boxes in updateDigits (indices from code.length up to digitInputs.size) and for hiddenEditText in hideKeyboard. It opens the keyboard with showKeyboard(hiddenEditText) in onDigitFieldClick, restartInput and the public showKeyboard. The helper layer is moving to receiver-style functions, and the other callers are being renamed along with it. So I switch the import to ViewUtils.clearTextView and call digitInputs[i].clearTextView() and hiddenEditText.clearTextView(). I replace the keyboard calls with hiddenEditText.showKeyboard(). The order of requestFocus, showing the keyboard and updateDigits stays as it is.

One thing to check is name resolution. The class has its own no-arg showKeyboard(). Calling it with hiddenEditText as the explicit receiver should pick the view extension, not the member. That extension is not among the imports I touch, though, so I still need to confirm where it resolves from. A test should confirm three things. Typing a short code leaves the remaining digit boxes empty. Tapping a digit box focuses the hidden field and requests the keyboard. hideKeyboard empties the hidden field, so the listener receives an empty code.